The download worker has several loose ends that users notice. When a download moves on to joining its files, the notification still shows the download's "Open" and "Stop" buttons next to a new "Stop". Tapping the notification body and the "Open" action each push another view onto the back stack. A local `file://` source with a literal "+" in its path is opened at the wrong path, because the plus becomes a space. Stopping during the join can delete the segments of a half-joined file. The log file is never closed. All five should behave correctly.

The download notification calls activityIntent() twice, once for the "Open" action and once for the content intent. From the comment I'm about to write, each call adds its view intent to a shared task stack, so two calls leave a duplicate entry. I'll build the PendingIntent once and use it for both. That is simpler than making activityIntent() idempotent, and it keeps the action and the tap behaving the same.

showProcessNotification() reuses the same notifBuilder, which still holds the download's Open and Stop actions. Adding another Stop action just appends a third button. Building a fresh builder would mean setting everything up again, so I'll clear mActions before adding Stop. mActions is a public field on the support builder. It's a bit unusual, but it is the direct way to reset the actions without losing the title, icon and delete intent. I should check that nothing else reads the actions expecting the old ones.

parseDatasource runs URLDecoder.decode on file:// URIs. That decoder is meant for form data, so it turns "+" into a space, and a path like "a+b.ts" breaks. Escaping "+" to "%2B" first keeps the plus as a literal and still decodes the %-escapes. A real space in such a URI would already be %20, so nothing is lost. The edge case is an already-encoded "%2B", which still decodes to "+" as before.

The stop path calls ffmpeg.stop() on whatever ffmpeg field is current. During produceStreams that is the joining run, and halting it mid-join would probably run its end handling and delete the segments while the output is only half written. I'll skip ffmpeg.stop() when currentState is STATE_CONCAT and let the join finish. I'll also update the produceStreams comment so it says stop() leaves that run alone. The rest of the stop sequence is unchanged: the service entry is removed, destroy() runs, and onStreamFinish() is called. I need to confirm that the join's own completion copes with destroy() having already run.

destroy() never closes logStream. I'll close it at the start, guarded for null, and catch the IOException; that needs the java.io.IOException import. One risk is a log() call after destroy(), and stop logs "Stream cleaning resources" before destroy. I should check whether anything writes to the log after it is closed, such as "Stopping sopService" inside destroy itself, and maybe close the stream last instead. Tests should pin five things. A path with "+" and "%20" parses to the literal plus and a space. The process notification has exactly one action. Stopping in STATE_CONCAT does not call ffmpeg.stop(). Stopping in other states does. The log stream ends up closed.